The chunk load preparation code names every game type, method and field with numbered identifiers such as class_2487 or method_10554. That makes it very hard to read, review or debug: nothing tells you a parameter is a compound tag, a chunk position or a biome registry. The surrounding storage code and the chunk serializer mixins are moving to descriptive game names together, and this class has to follow so the project compiles as one. Decoding, bundling, change checking and tick preparation must behave exactly as they do now.

At present the class prepares a chunk ahead of the read. It takes the "sections" list and maps each entry's "Y" byte to a section index through the level's height accessor, skipping any index outside the range. It then decodes "block_states" and "biomes" with the fast palettes or with the serializer codecs, and builds a section where both decoded. For unchecked bundles it also decodes the block and fluid tick lists into level-chunk or proto-chunk containers, depending on the chunk type. Each bundle is parked in a weak identity map keyed by the tag. The logic is sound. The problem is that every game reference is an opaque numbered name, and the mixins that feed this class (the read and write injections on ChunkSerializer, and SavePrep's records) now use readable names like CompoundTag, PalettedContainer and SerializableTickContainer. This file has to match them.

Most of the work is a direct rename: ServerLevel, ChunkPos, LevelHeightAccessor, Registry<Biome>, LevelChunkSection, PalettedContainerRO<Holder<Biome>>, NbtOps.INSTANCE, getStates and getBiomes, copy, and the LevelChunkTicks and ProtoChunkTicks load methods. A few tag accessors need more than a new name. With these names I read lists with getListOrEmpty and list elements with getCompoundOrEmpty, and the Y byte with getByteOr("Y", 0). For "block_states" and "biomes" I replace the has-key-of-type test plus fetch with a single instanceof CompoundTag pattern. The biome registry comes from registryAccess().lookupOrThrow(Registries.BIOME), and block and fluid ids resolve through BuiltInRegistries with Identifier.tryParse.

I could keep the typed accessor shape, meaning a key check followed by a get. But the pattern match is shorter and expresses the same condition: the key is present and holds a compound. It also removes the separate fetch. The one behavioural point to watch is the list reads. The old calls asked for a list of compound type. getListOrEmpty does not filter by element type, so a "sections" list holding something other than compounds now yields empty compounds per element instead of an empty list. An empty compound has no "block_states" or "biomes", so the slot stays empty and the reader falls back to its own path, which is acceptable. The tick lists deserve a quick look: the tick loaders probably cope with non-compound entries, but I want to confirm that.

For edge cases, a missing "Y" still maps as section Y 0, as it did through the default byte read. Out-of-range indices still leave every array slot null. The checked copy is still taken right after decoding, so a tag that is mutated before take still counts as changed and voids the assembled section. The cast in the section constructor keeps the same container types under the new names. The ChunkType comparison decides whether ticks become LevelChunkTicks or ProtoChunkTicks, and it must keep testing for the full level-chunk type.

Beyond this file, ChunkSerializerAccessor has to expose ga2$blockStateCodec and ga2$makeBiomeCodec with the renamed codec types. FastPalettes.states and biomes must accept CompoundTag and return PalettedContainer and PalettedContainerRO. The LevelChunkSectionCounts cast in sameSection still relies on the section mixin being applied. I need to check each of these, since they are not part of this class.

Tests should pin down the following. A prepared bundle hands out the same container instances that takeSection later accepts by identity. Section slots follow list position, not Y. A section with a non-compound "block_states" is skipped. Changing a tag after preparation increments CHANGED and drops the section. Ticks are decoded into the level-chunk type only for a full chunk and are matched by list identity. sameDecoded still treats two failed encodings as unequal.